In the follow list, every row shows a "Pro" plan label whenever a user is signed in, even for people on the free plan. That misrepresents who is actually a paid subscriber. The label should appear only for users who are on the Pro tier.

Right now the bind code in FollowListAdapter checks only whether `adapter.currentUser` is non-null. It then shows `tvTierLevel` and sets its text to `R.string.pro`. So the label depends on someone being logged in rather than on the row's user, and every row gets "Pro" regardless of plan. The item already exposes `getTierLevel()`, so I'll also require `item.getTierLevel() == 2` before showing the label. I'm taking 2 to mean the Pro tier, which fits the string being set. I'm keeping the existing currentUser guard instead of replacing it, so nothing new shows for logged-out viewers.

Because RecyclerView reuses rows, I still need to check whether the non-Pro path hides `tvTierLevel`. If it doesn't, a Pro row's label could carry over onto a free user's row. The follow UI test should pin this down: after the followers list settles, the first row, which is a free-plan user, must not show `tvTierLevel`.